The in-storage quantity conversion in MaterialInStorageModel can only be used inside the model, because it is private. Other code that prepares in-storage details needs to apply the same conversion to its own lists. It should be reachable from outside rather than copied.

Right now convertInStorageQuantities is a private member of MaterialInStorageModel. It takes a list of MaterialInStorageDetailDto and converts quantities in place. It only touches details with type 0 whose cached material has materialType 1. A detail whose material is missing from the cache is left unchanged. Because it is private, other callers can't use it. The alternative is copying the filtering and cache lookup into each caller, and those copies could drift apart. So I'm making the function public with the same body, and its behaviour doesn't change.

I still need to check which callers should use it, and whether any caller already converts the same list. Converting twice would be wrong because the conversion works in place, so callers must not apply it to a list that is already converted. A test should pin down three things: a type-0 detail with a materialType-1 cached material gets converted, other types stay untouched, and a detail with an uncached material is left as it was.